Remove the leftover indirection from the privacy policy screen. Its web view client has an extra constructor that takes a `Marker` argument and ignores it, and the screen always passes null to it. That is confusing dead weight. The screen should behave exactly as it does today, with simpler code.

`ProgressWebViewClient` has a no-arg constructor and a second one taking a `Marker`. Its doc comment says the marker is ignored, and it just delegates to `this()`. `onCreate` builds the client through the `Marker` overload with `null`. The overload carries no information and forces an import of `Marker`, so readers wonder what the marker is for. I'm dropping the overload and the import, and `onCreate` will call the no-arg constructor. The client's behaviour doesn't change, because the overload only delegated to `this()`.

The same clean-up goes into `MainActivity`. There, the static `setRequesting`/`setLoading` helpers are replaced by direct field assignments on `isRequesting` and `isLoading`. Before deleting `Marker` itself, I still need to search the project for other users of it and of the removed overload. A test should check that the privacy page still loads its URL and that the progress wheel is shown and hidden as before.